The alarm control hook that wires the arm switch and seek bar to AlarmController is named initViews2. The "2" suffix is unclear and doesn't match its log message "ALARM initViews()". Rename it to initViews in the base class, subclasses and comments so the setup step reads clearly.

In AlarmBaseControl, initViews2 is the protected step that a subclass calls after assigning its views. It hooks the arm switch and seek bar to AlarmController and loads strings before refreshViews. Its own log line already says "ALARM initViews()", and the "2" suffix carries no meaning I can point to. SensorAlarmControl and ToplistAlarmControl both override it with a super call and invoke it between refresh() and update(). Renaming it to initViews lines it up with the log text.

The rename has to reach every override and call site together. Otherwise an @Override breaks the build, or a subclass method quietly stops being called. Before choosing the name, I still need to check whether BaseControl or anything else already declares an initViews, since that would change dispatch. The class comments in both files mention the method, so they need updating too. No behaviour should change: the call order and the Placement.TOP check in ToplistAlarmControl stay the same.